When a user saves a carhop address, the carhop screen picks the store itself and hands it to its host callback. Instead, the home screen should select the saved store and send the user back to the cart if carhop was opened from checkout or cart, and to home otherwise.

Today, when the registered address arrives, LiveDataObserver copies its id onto fragment.selectedStore. It calls saveSelectedStore, then callback.onStoreSelected with the fragment's isForCheckout and isForCart flags. So the fragment drives navigation, and home learns where the user came from only through those two flags. I'll have the fragment record the store and typed car at saveDeliveryInstructions, and derive entrySource ("Checkout", "Cart" or "Home") from its arguments. After the id is set, the observer applies the car text as delivery instructions, ends the session and posts the store with entrySource on a new event in LocationViewModel.

HomeActivity observes that event on its own LocationViewModel, which is probably the same activity-scoped instance the fragment uses. It calls onStoreSelected with isForCheckout false and isForCart set when the source isn't "Home". Wrapping the pair in Event with contentIfNotHandled keeps a resubscribe from selecting the store twice. The existing null reset of registeredAddressEvent must keep working through the new alias. Parking text is null here, so instructions are just the car. Tests should check that cart and checkout entries reach the cart, home entries stay home, and the event fires once.